The game screen has two problems. Sounds loaded for a game are never freed when the screen goes away, so audio resources leak. On screens whose width and height ratios differ, the computed margins come out wrong. Both should be fixed.

The fragment loads sounds into soundPool in onCreate, but nothing frees that pool. Each game screen that is created and destroyed probably leaves its sound resources behind. I will add an onDestroy override that calls super and then releases soundPool. This ties the pool's lifetime to the fragment. I still need to check that no callback plays a sound after onDestroy.

The margin code has two mirrored branches, and neither is right now. In the first branch, rectMargin is ratioH / ratioW, and rectMargin2 gets that same value when it should be 1f. That is the mirror of the ratioW > ratioH branch, which sets rectMargin to 1f. The ratioW > ratioH branch itself computes ratioH / ratioW, so it reuses the first branch's formula instead of inverting it. It should use ratioW / ratioH. A test should check that for each aspect case, one margin is 1f and the other is the proper ratio.